The WeChat camera-image copy task still reaches its fragment through the presenter's old view field, which the presenter no longer provides in that form. Copy failures and per-file media-scan updates must keep reaching the camera-image fragment so the screen stays in sync and the build compiles.

Right now ImgCopyTask2 calls presenter.view.onCopyFaile() when a file copy throws, and calls presenter.view.updateDIM(desFile) in the finally block after closing both streams. The presenter now holds its attached fragment in a field called secondaryMap. The name is unclear, and the field is probably typed loosely, not as the concrete fragment. So the calls must go through that field with a cast to WXImgCameraFragment, plus an import for it. Most of the sibling copy tasks, delete callbacks and observers already cast the presenter's fragment reference to their own concrete fragment type. They are being moved to secondaryMap in the same way, so a cast matches the existing style and keeps this task in line with them. A typed accessor would be the alternative, but it would break that consistency.

The cast assumes the presenter driving this task is always attached to WXImgCameraFragment. A different fragment would throw ClassCastException, so I should check who constructs ImgCopyTask2. Control flow stays the same. After a failure the subscription is disposed, but the loop still moves on to the next file, and updateDIM still runs in finally for every file, including failed ones. A test should copy a mix of good and failing files and check two things: the camera fragment gets onCopyFaile for each failure, and it gets updateDIM for every destination file.